The trap PDU decoding checks ASN.1 type tags against bare numbers such as 6, 4 and 2. Readers cannot tell which type each number means. These checks should use the library's named BER type constants, as other classes already do, so the decoder is easier to read and harder to get wrong.

In TrapPDU's decoding, I read each field's tag with BER.decodeSyntax. The enterprise tag is compared to 6, the agent address to 64 or 4, and both trap-type fields to 2. These values are correct. The problem is readability and consistency: the BER class already provides OID, OCTETSTRING and INTEGER32, and the encoding paths elsewhere use them. I'll replace 6, 4 and 2 with those names. The 64 for the IP address tag stays as it is, because I'm not relying on a matching constant here; that may need a look. Nothing about which tags are accepted changes.

The same kind of literal shows up in other places, and I'll convert those together so the codebase reads uniformly: PDU.BERdecodeHeader, the getSyntax methods of Integer32 and OctetString, and the version and msgFlags checks in the message code. Because this is a pure rename, existing trap-decoding tests should still pass. A good test decodes a v1 trap and checks that a wrong tag on the enterprise field still throws "invalid type for expected OID".